The app's audio cache now uses the com.sydatra.naik.hashamdev namespace for its broadcast actions and intent extras, but the receiver that watches for cache-save results still listens for the old com.sydatra.naik.exampledev names. As a result, SAVED, CANCELLED and ERROR results from a save are never recognised. The service stays marked as saving, and a cache switch waiting on that save is never released. The receiver should react to save results under the app's current namespace, so saving finishes cleanly and queued loads go ahead.

The save-result receiver reads the incoming action and compares it against three literal strings: the SAVED, CANCELLED and ERROR actions under com.sydatra.naik.exampledev. It then reads the file name from the exampledev FILENAME extra. Only when that name equals the service's savingFileName does it report the outcome, clear saving and reset savingFileName. The surrounding comment says any of these outcomes releases the load that switchCache queued. Everything around the receiver is moving to com.sydatra.naik.hashamdev. The service starts the saver with hashamdev extras, and the saver service broadcasts hashamdev SAVED or ERROR with the hashamdev FILENAME extra. So every result would fall through all three branches, and the service would stay stuck in the saving state.

The fix is to use the hashamdev prefix for all three action strings and for the FILENAME extra the receiver reads. I am keeping the inline literals rather than introducing shared constants. The service, the saver, the loader and the loader receiver all spell these strings out the same way, so matching that style keeps the rename consistent and small. The matching logic does not change. A result whose name differs from savingFileName is still ignored, and ERROR still goes through broadcastError without the file name.

The intent filter the service registers for this receiver probably also lists the old action names. If so, it needs the same rename, or the broadcasts will never reach onReceive at all. That still needs a look, along with any manifest entries and the other receivers.

A test should start a save and then deliver a hashamdev SAVED broadcast carrying the matching file name. It should check that saving becomes false and savingFileName is emptied. It should repeat this for CANCELLED and ERROR. It should also check that a result for a different file name, or under the old exampledev action, leaves the saving state untouched.